The realm document helper is still written against the old DocumentRecord type and its nested DocumentType, while the surrounding code works with Document. ItemsCallback now hands results over as a list of Document and signals completion through onDone, and ScrollTargetListener now wraps a Document. The helper's find, count, insert, change-listener and remove operations should all take, query and return Document, with its DocumentType, so that callers can pass the documents they already hold and callbacks get the objects they expect. The current behaviour of each operation must stay the same.

Right now every public method in RealmDocumentHelper is typed against DocumentRecord. findDocuments and countDocuments build a realm query on DocumentRecord.class, filter "pnr" by the string and "type" by DocumentRecord.DocumentType's getDocumentTypeId(), and then either read the results asynchronously into the callback or return a count. insertDocument copies a DocumentRecord inside a transaction. addChangeListener wraps a DocumentRecord in a ScrollTargetListener. removeDocument deletes a DocumentRecord only when it is non-null and RealmValidator.isValid accepts it.

The problem is that the types around the helper have moved. ScrollTargetListener's constructor now takes a Document instead of a ScrollTarget. ItemsCallback now declares onResult(ArrayList<Document>) and onDone() in place of onItems and onComplete. Passing a DocumentRecord into ScrollTargetListener no longer type-checks. The results list that findDocuments builds has to be a list of Document for onResult to accept it. The helper already calls itemsCallback.onDone(), so that call matches the new interface as it is.

One option is to keep DocumentRecord in the signatures and convert at the boundaries. I don't want that. The query class decides which realm table is read, so querying DocumentRecord.class and then converting would copy managed objects into something detached from the realm. That breaks deleteFromRealm and validity checks in removeDocument, and it stops the change listener from tracking the real object. It is cleaner to switch the query class, the parameter types and the nested DocumentType reference to Document throughout. I'm keeping the parameter name documentRecord for now because it costs nothing and keeps the bodies the same.

The behaviour of each method should stay as it is. countDocuments still returns 0 for a null realm instead of failing. removeDocument still ignores null or invalid documents. The argument checks on realm, documentType and itemsCallback stay in place. I also need to confirm that Document exposes a DocumentType with getDocumentTypeId() and is persisted with fields named "pnr" and "type", or the string-keyed queries will silently match nothing. Other work has to happen elsewhere: every ItemsCallback implementation must move to onResult and onDone, and callers that currently build or hold DocumentRecord instances need updating. DocumentRecord itself probably becomes unused, but I'll check its remaining references before deciding anything about it.

A test should cover the following. After inserting Document entries with different pnr and type values, findDocuments delivers exactly the matching ones through onResult. countDocuments agrees with that for the same pnr and type. countDocuments returns 0 when realm is null. removeDocument on null does nothing, and on a valid managed Document it actually deletes it. addChangeListener registers a listener tied to the given Document.